Several `AppConfig` fields are named for something other than what they hold. The flag that `NetworkCheckHandler` sets when the device is on a WAP access point (cmwap, uniwap, ctwap) is called `debugMode`, but it means "requests go through the carrier proxy". `demoMode` actually records whether the version check succeeded, and `path` holds the port. These names mislead anyone reading the networking code, so the fields should carry names that match their meaning.

In this fetcher, `AppConfig.debugMode` controls two things. First, for https URLs, the constructor swaps `AppConfig.host` for `AppConfig.proxyHost`. Second, when `rawUrl` contains the host, it sets an `X-Online-Host` header carrying the original host. Neither has anything to do with debugging. `NetworkCheckHandler` turns the flag on for cmwap, uniwap and ctwap connections, sets `proxyHost` at the same time, and turns it off when there is no active network. So the flag really means "going through the carrier proxy". I'm renaming it to `useProxy` and rewriting the Chinese comments to say "when accessing through the proxy" instead of "in debug mode". The conditions themselves stay exactly as they are.

This is a pure rename. Every reader of the old field has to move in the same step or the build breaks. That covers `WebViewConfigurer`'s proxy auth setup and the handler that sets the flag. While I'm at it I'm also renaming `demoMode` to `versionChecked` and `path` to `port`, and their users in the splash and settings screens need updating too. I still need to search the project for any other references. A test should check that, with `useProxy` set, an https URL containing the host gets rewritten to the proxy host and the `X-Online-Host` header is added. With the flag cleared, the URL should stay untouched and the header should not be set.